When the Galta TRA update comes back with a status other than "success", the screen treats the changes as if they were saved. Save stays disabled, and later edits are compared against data that was never saved. The user cannot retry. After a failed save, the unsaved changes should stay pending and Save should be available again.

In the onNext handler, initialUIModel is reset to a copy of currentUiModel before the status is checked. So even a non-success response makes the rejected state the new baseline. The else branch then calls handleError2, which, going by the existing comment, disables Save the same way a request error does. After that the baseline and current state match, so nothing is flagged as changed and the user is stuck. I'll move the baseline update inside the success branch, so it only tracks what was actually saved.

Clearing the baseline change alone isn't enough, because handleError2 still disables Save. After calling it, I'll re-enable Save based on !initialUIModel.equals(currentUiModel). That keeps the button off if nothing really differs. I'd rather do this than change handleError2, since that method probably serves the ordinary request-error path too and still needs a look. A test should check that after a non-success status Save is enabled, the baseline is unchanged, and a further edit still counts as a pending change.